The add-number screen's test suite never touches the path where a user picks someone from the device's contacts. Today the tests cover typing a number in by hand and picking from the call log. They do not cover tapping a contact in the contacts list, confirming the dialog, and seeing that number appear on the block list. That is one of the main ways people add numbers, so a regression there would go unnoticed. We want a test that drives this flow end to end: the chosen contact's number is listed and the screen closes.

The test class sets up a host FragmentActivity and a BlockListView tab. It installs the fake call log provider and runs AsyncTasks inline through ShadowPausedAsyncTask. Existing tests open the add-number screen with openAddNumber, act on it, dismiss the confirmation dialog through btn_close, and compare listed() against the expected numbers. No contacts provider is registered, so the contacts list on the screen has nothing to load. That is why the contact-picking path has gone untested: without data in ContactsContract there is no row to click.

My plan is to register a small ContentProvider under ContactsContract.AUTHORITY with Robolectric.setupContentProvider in the setup method. It builds a MatrixCursor from whatever projection it receives, falling back to a single "_id" column when the projection is null. It adds one row, for Carol with number 5554321, only when the URI equals Phone.CONTENT_URI, and returns an empty cursor for every other contacts URI. The write methods return null or 0. The row values line up positionally with the projection the screen probably uses for phone lookups, and that ordering still needs a check against the actual query. A fuller fake contacts database is not worth it. The test needs exactly one selectable contact, and keeping every other URI empty stops stray queries from crashing on missing columns.

The new test, aContactIsListed, opens the screen and finds the RecyclerView by R.id.mRecyclerView. It creates and binds the first view holder by hand, because Robolectric does not reliably lay out recycler children. It then clicks R.id.rl in the row, dismisses the dialog through btn_close, and asserts that listed() returns only 5554321 and that the screen is finishing. Binding directly is a little brittle: if the adapter uses view types other than 0, the call to createViewHolder would need adjusting. It also assumes the adapter has already loaded its data by the time the screen is open, which the inline AsyncTask executor should ensure.

There are some edge cases to keep in mind. A null projection must not crash the cursor. The listed() helper reads from the same database as the other tests, so the test relies on per-test isolation as before. Registering the provider in setup also affects the other tests in this class, but it only answers contacts URIs, so they should be unaffected.

The test should pin down that choosing a contact adds exactly that contact's number, with no extras and no duplicates, and that the screen finishes afterwards. Alongside this, a separate test covers AutoCallDeleteTask removing a listed number's call from the log, but that work is independent of this file.